The adapter that shows mobile work log entries uses vague local and parameter names such as `result`, `string` and `arrayString` for each log entry and its split fields. That makes the parsing in `getView` harder to follow. Rename them so they say what they hold, with no change in behavior.

In `getView`, each list item is a semicolon-separated string. The code splits it and reads index 0 as the date, index 1 as the status, and index 2 as the content inside a try block. The names `string` and `arrayString` say nothing about this. The parameter of `addItem` is called `result` even though it is a stored log entry, not the result of anything. I'll rename these to `entry` and `fields`, which match the comments about items needing a date and a status field. This is a pure rename. The comments already describe the split and fallback, so I won't touch the logic.

Some behavior stays exactly as it is. Fewer than two fields still throws when `fields[1]` is read. Trailing empty strings are still dropped by `split`, so the content fallback still applies. The odd `length()-2` trim on a trailing newline also stays as it is. `addItem` keeps its signature, so callers need no change. Existing tests, if there are any, should pass unchanged.